The frame conversion code keeps a second local name for the image's first plane even though the function already refers to that plane, so the same object goes by two names. I want this cleaned up, along with similar redundant aliases elsewhere, so the code reads more simply. Conversion behaviour must stay exactly the same.

Right now the conversion reads `image.planes[0]` into a local `rgba`. It uses that local for the duplicated input buffer, for the rowStride check against `image.width * 4`, and for the per-row limit and position arithmetic in the padded path. Earlier in the function a `plane` value is apparently already in scope and probably refers to the same first plane. Having two names for one plane makes a reader check whether they differ. I'll drop `rgba` and use `plane` throughout. It is a pure rename, so the fast path for unpadded rows, the packing loop, the limit reset before each position, and the final `flip` all keep their current logic.

The main thing to verify is that `plane` really is `image.planes[0]` and not some other plane. If it were a different one, the conversion would silently break. The same tidy-up goes to other files that have redundant locals, such as a `let` wrapper or a copied constructor flag. A test should feed a padded frame, for example width 640 with rowStride 2624, plus an unpadded one, and check that the resulting bitmap pixels are unchanged.